Creating an account from the login screen works, but when the email is already taken the member does not get a clear "this email is already in use" explanation inside the usual update-error message. The create-account flow is also barely covered by tests. We need confidence that the form shows each studio's required fields, that leaving fields empty reports how many are wrong, and that filling the form and accepting the liability release creates the client and logs the member in. Declining the release should return to the login screen. Members also need to be told plainly when their email is already registered.

Right now the test helper `openLogin` does two things in one step. It disables gym 2 with an UPDATE and then launches the app before tapping the drawer's login item. That suits the one-studio tests, but for account creation I need to launch with several studios, choose one on the location screen, save it, and only then go to login. I'll split the helper. The no-argument version keeps its current behaviour and hands its freshly launched app to a new overload. The overload takes an existing `AppDriver`, taps the drawer and asserts that it landed on `LoginActivity`. The existing tests keep working unchanged.

The form itself is built dynamically inside `R.id.field_container`, and each row is tagged with its `CreateAccountFields` value. Filling it by hard-coded view ids would break whenever a studio's required fields change. So the fill helper walks the children and looks at each row's `R.id.widget`. Email, password and mobile phone each get their own value, and every other text field gets a name-like value. The birth date row needs different handling: I click it, let the app settle, find the `DateWheelDialogFragment` through the support fragment manager, and press its OK button. That accepts whatever date the wheels start on, which is all the test needs, since it only checks that `birth_date` is not null. Rows that are neither text fields nor the birth date are left at their defaults. That is probably where the expected "Friend" for referred-by comes from, and it still needs a look.

For the happy path I add a ReferredBy row to `required_fields` for studio 3 and pick the last studio in the spinner. Then I check that the form text includes "Birth date", "Mobile phone", "Home location", "How did you hear about us?" and "Harbor Studio Uptown". Submitting opens the liability release dialog, and I accept it with the positive button. After that the test should see the success message, dismiss it, and land on `MainNavigationActivity`. Finally I read the stored client row by the id from the credentials. I compare username, password, mobile phone, home location id, referred-by and liability release in a single joined string, so any mismatch shows every value at once.

The error path needs a fix outside the test. The server rejects a duplicate email with a message containing "already in use", and nothing maps that to a readable string. I'll override `getHumanizedMessageResource` in `AddOrUpdateClientResponse` rather than special-casing it in the activity, because the base response already has this mapping hook and the screen just shows the result. The override applies only when the call failed and the message is non-null and contains that phrase. Everything else falls back to `super`, so other failures are handled as they are now.

The second test starts from the one-studio setup and submits the empty form right away. It expects `create_account_invalid_fields` with a count of 6, which matches the rows that studio requires. Next it fills the form with jane@example.com, which is presumably already registered on the test server. It accepts the release and expects `profile_updatemyinfo_error_updating` wrapping the email-in-use text.

After dismissing that error, the test submits again with the form still filled. This time it declines the release with the negative button and asserts that it is back on `LoginActivity`. That pins down that declining leaves the form and returns to the login screen.